The full-screen image/video slider still loads pictures through a separate ImageLoader wrapper. It drives the video player through single-letter methods and fields (a, r, q) that don't say what they do. Other screens are moving to Glide and to the video player's real API. This screen should do the same, so that images, videos and pause behaviour keep working and the code stays readable and consistent.

Right now the pager's instantiateItem checks CategoryItem2.isImage(). For an image it hides customVideo, shows imageView and loads the path through ImageLoader.with(...).load(...).into(...). For a video it calls customVideo.a(path, new Object[]{extra}) and then performs a click on customVideo.r to start playback straight away. onPause calls JCVideoPlayerStandard.q() to stop playback. The cryptic names make the intent unclear. The adapters elsewhere are switching their loading to Glide, so keeping a second image library here is inconsistent.

I'm swapping the import to com.bumptech.glide.Glide and keeping the same with/load/into chain, since the call shape already matches. For the player I use the named members: setUp(path, Object[]) for the source plus title extra, startButton.performClick() for autostart, and releaseAllVideos() in onPause. I still need to confirm the JCVideoPlayerStandard version in the build exposes these names with these signatures. A check should cover three things: an image item shows the picture, a video item starts playing immediately, and backgrounding the activity releases all video playback.